The car park manager doesn't build against the real Gson API. It reads the response's "content" array through calls with unclear short names that Gson's JsonObject and JsonArray don't offer. Its list and single-park callbacks also name their failure methods onFailure3 and onFailure2. Loading car parks should parse properly, and failure callbacks should use one clear, consistent name.

Today the list-loading success handler parses the response into a JsonObject and takes "content" through t(...).e(). It then walks the array with s(i) and hands g() of each item to gson.fromJson as a CarPark. I can't tell what those short names mean, and they aren't Gson's API. The same pattern sits in the search manager, which is getting the same fix. I'll use the standard calls: get("content").getAsJsonArray(), content.get(i), and getAsJsonObject() on each item. The loop and the list it builds stay as they are. A missing or non-array "content" still throws, as it does now, and I'm not changing that.

The two callback interfaces, CarParkListCallback and CarParkCallback, declare onFailure3 and onFailure2. I'm renaming both to plain onFailure, matching ServiceCallback.onFailure, which forwards to them. The existing comment about failures reaching the caller still describes the behaviour, so it stays. Every implementer of these interfaces, probably in presenters elsewhere, has to be renamed too, or it won't build. A test should feed a response whose "content" holds two car park objects and check that two CarParks arrive in onSuccess. It should also check that a service failure calls onFailure on each callback type.